The records-list screen and the records detail screen stay in step through an observer event that is identified only by the bare number 1001. That number is written in several places: where the screens register, where they unregister, and where uploads and deletions send their notifications. Nothing ties these places together. A typo or a clash with another event id would silently break the list refresh. The event id should come from one shared, named definition that both screens and every sender use. This makes the link readable and hard to get wrong, and it must not change when refreshes happen.

Right now HzDetailActivity registers mRecordsObserver under the literal 1001 in onCreate and unregisters it under 1001 in onDestroy. It also sends notifyDataChange(1001, null, null) in three places: after the records-and-attachments upload succeeds, after the upload that also covers photos succeeds, and in the runnable that runs after a deletion, which then calls updatePlanDetail and sends 102008. HzRecordsActivity registers and unregisters its own observer under 1001 as well. According to its comment, it reloads all of the project's records when notified, ignoring material_id, type and any keyword. The only thing connecting these is that every site happens to repeat the same number.

I want a named constant in a shared place that both activities already have access to. WZYSApplication looks like a good home for app-wide event ids, so I'll add HZ_DETAIL there with the value 1001. I need to check that the class actually holds constants like this, or add it myself. Keeping the value at 1001 means anything else still registered on the raw number keeps working, and the behaviour does not change at all. I could instead put the constant inside HzDetailActivity, but then HzRecordsActivity would depend on the detail screen just to learn an event id. An application-level home avoids that. I'm leaving 102008 as it is for now. It is a separate event with different listeners, and renaming it belongs in its own change.

The risky part is finding every place that uses 1001. Register, unregister and notify must all use the same id. If one sender is missed, the lists go stale without any error. If one unregister is missed, a listener leaks. In this file that means both upload success branches, the delete runnable, onCreate and onDestroy. In HzRecordsActivity it means registration and onDestroy. I should also search the whole project for any other notifyDataChange or registerObserver call that uses 1001, and make sure no other event already uses that value in a different meaning. The comments that mention "event 1001" should be updated to the new name so they stay accurate.

For testing, I'd pin down that after a successful upload and after a deletion, an observer registered under WZYSApplication.HZ_DETAIL receives a notification and reloads through getData. I'd also check that once onDestroy runs, that observer no longer receives anything. A simple assertion that HZ_DETAIL equals 1001 would guard against the value being changed by accident.